The contacts code query that compares cloud verification codes with local trunk checksums crashes on data it should be able to handle. If the cloud response lists an index twice, or local data has a duplicate trunk number, building the lookup maps throws IllegalStateException. A null validate code or null local checksum also throws. On top of that, a server "result" string that parses to null makes the bundle reader throw instead of treating the response as empty. The comparison should tolerate these inputs: duplicates and null codes should not abort the sync, and an unparseable result should count as no data.

Right now the request builds cloudCodeMap from the ContactsCode list and localCodeMap from the local TrunkInfo list using Collectors.toMap. The existing comments already say the catch: toMap throws IllegalStateException on a duplicate key and throws as well when a value is null. Either map can fail that way, so one repeated index from the server, one repeated trunk number locally, or one missing checksum is enough to kill the whole comparison. The first pass over cloud entries, which checks whether the local map has each index and whether the codes differ, never gets to run. getDataFromBundle has the same kind of problem: it wraps the GsonUtils.parseObject result in Optional.of, and that throws when the parser returns null.

I could keep toMap and add a merge function, which fixes duplicates. It does not fix null values, because toMap's accumulator uses Map.merge, and merge rejects null. So I'll use the three-argument collect with HashMap::new, an accumulator that calls map.put, and HashMap::putAll. put accepts null values, and a later entry for the same key overwrites an earlier one. That gives "last one wins" for duplicates on both sides, with no exception. The comments above each map need to say that instead of warning about throws. For the bundle, Optional.ofNullable folds a null parse into the empty Optional that callers already handle for a missing bundle or a missing result string. The javadoc should describe that.

Edge cases: a null code can now end up in the map as a value. The comparison loop after the maps probably compares codes with equals or something similar. I still need to check that it does not dereference a null value, and that a null on one side against a string on the other counts as a mismatch. Also, containsKey still works correctly for keys whose value is null.

Tests should cover these cases. Duplicate indices in the cloud list and in the local trunk list should not throw, and the last value should be used. A null validate code and a null checksum should be accepted. A result string that parses to null should give Optional.empty(). A normal mismatch should still post InconsistentEvent as before.